The case-cause picker dialog no longer compiles. Its imports point at short top-level packages such as watcher, collect and holder, and it calls helpers named ListUtil, CollectionFilter, ViewFinder.findView and DensityUtil.dpToPx. The project's real utilities live under the app's own util package and Guava, and they use different method names. The dialog should build against those real helpers and behave exactly as before. That means the keyword filter over the cause list stays the same, as do the checked icon and the 20 dp-per-level indentation. The same cleanup is happening across the other pickers and screens.

Right now this dialog depends on packages and methods that don't match what the project provides. SimpleTextWatcher comes from a bare watcher package and ViewFinder from holder. Filtering goes through collect.CollectionFilter.filter wrapped in collect.ListUtil.newArrayList. The adapter calls ViewFinder.findView and DensityUtil.dpToPx. The sibling screens have the same problem with their own odd paths (finder.ViewFinder, viewutil.ViewFinder, logging.LogUtil). They are all being pointed at com.renrerex.lawyerestation.util.ViewFinder and its find method. So the cause is one shared mismatch of names, and I want the whole codebase to agree on a single set of helpers.

For the search filter, Guava's Collections2.filter with Lists.newArrayList is the natural fit. It takes the same predicate lambda and gives a live filtered view, which I copy into a new list before clearing and refilling displayedCauses. The copy matters because that view is backed by allCauses. Copying first means clearing displayedCauses can't interact with it, assuming the two are separate lists. I'm keeping the cast to CaseCauseVo inside the lambda as it is. I could write a plain loop instead, but the Guava call keeps the existing one-liner and matches how the rest of the code reads. The empty-keyword branch that just notifies the adapter stays the same.

In the adapter, the only changes are the renames: findView becomes find, and dpToPx becomes dp2px. The padding math stays as getLevel() - 1 times 20 dp, so a root cause still gets zero padding. The checked icon still comes from equals against selectedCause, with the null guard in place. The hard-coded layout and drawable ids stay untouched. I still need to confirm that DensityUtil really exposes dp2px taking an Activity and an int, and that the util ViewFinder.find returns a View that can be cast the same way. I should also check that Guava is actually on the build path.

Testing should show that a fuzzy keyword narrows the list to the same matches as before and that clearing the keyword restores everything. It should also show that a level 3 cause renders with 40 dp of padding and a root with none, and that only the selected cause shows the checked icon after scrolling recycles views.